The blocked-user feedback in RestrictedUserConfig no longer compiles against the feedback header and interaction API. Both blocked-user branches, the one-secondary-action case and the two-secondary-action case, still pass FeedbackHeader and FeedbackInteraction arguments under parameter names those constructors no longer accept. Other callers across the codebase are moving to one shared naming. This file needs to match so the module builds and the restricted-user dialog keeps showing the same title, body, icon, background, tint and actions as it does today.

RestrictedUserConfig builds FeedbackDependencies in two places. Both use the same header: the omega_blocked_headerTitle title, the caller's text, the ic_blocked_user icon, the bg_ic_blocked_user background, and an error500 tint with a transparent fallback. They differ in the interaction. One wraps a single secondary action in FeedbackSystemAction.OneAction, and the other wraps secondaryA and secondaryB in FeedbackSystemAction.TwoActions. Today the header arguments are named text, image, background and tintColor, and the interaction arguments are userAction and systemAction. Callers elsewhere are settling on body, icon, backgroundIcon and backgroundTint for the header, and primaryAction and secondaryActions for the interaction, so these named arguments will no longer resolve.

The fix is to rename the named arguments in both call sites and leave the values alone. The tint applies to the background image, so backgroundTint is the right match, not iconTint. Nothing else in this file changes. The title, the positional null passed to FeedbackDependencies, cancelable = dismissibility, and the FeedbackSystemAction wrappers all stay as they are. I will not switch to positional arguments, because the parameter order in the reshaped constructors may not be what these calls assume, and names keep the mapping explicit.

Other modules need the same treatment, and some also rename things like the logIn platform parameter and the byAttribute argument names. Any remaining callers still need a look. A test should pin down that both the one-action and two-action blocked dialogs still render the same title, body, icon, background tint, and action count.